Pinning a new home-screen widget from the app does not work reliably on recent Android versions. When there is no existing widget, the pin request's result should still reach the app so the caller's callback reports success or failure. Updating an existing widget should keep working as it does now. This matters because users on newer devices cannot add a widget from inside the app.

Right now `WidgetApplier` delegates to `applier.LocalWidgetApplier`. It calls `attach()` on ON_CREATE and `detach()` on ON_DESTROY, after removing its own observer. When `appWidgetId` is 0 it calls `applyTemplate`. `WidgetPinner` in `app.widget.pin` is where the pinning flow is being fixed for SDK 33 and 34. Its `register()` registers the broadcast receiver as not exported on SDK 33+. The callback intent inside its pending intent gets an explicit package, so it can still reach that receiver and is no longer implicit. That older applier probably lacks both points, so the pin callback never comes back on newer devices.

I point `WidgetApplier` at `WidgetPinner` instead of patching a second copy of the same logic. Importing it under the alias `LocalWidgetApplier` keeps the field and the surrounding code unchanged. Only the method names move to `register`, `release` and `pinWidget`. The non-zero id branch still calls `WidgetHelper.applyWidget` and invokes the callback with true.

Xiaomi devices take a separate view-model path inside `WidgetPinner`, and `isXiaomi` becomes a function call elsewhere. A test should check three things:
- `register` runs on create.
- `release` runs on destroy and the observer is removed.
- An id of 0 routes to `pinWidget` with the same template path, widget class and callback.